TextOrderFragment, like many other screens, imports FastAdapter, Koin's parametersOf, the DI resolve helper, the view-visibility and insets extensions, and OrderType from short package paths that no longer match where these live. The screens need to import them from the real library and app packages so they build again, and so every screen pulls these shared pieces from one consistent place.

Right now TextOrderFragment imports FastAdapter from fastadapter, resolve from injection, OrderType from order, parametersOf from params, and applyInsetsPadding, gone, invisible, visible and setVisibleOrGone from the ui and views packages. Its neighbouring imports already use com.mikepenz.fastadapter for IItem, ItemAdapter and CustomEventHook, and app.order5 for OrderView. So the short paths are inconsistent and probably don't resolve any more. The fix is to point each import at its actual home: com.mikepenz.fastadapter.FastAdapter, org.koin.core.parameter.parametersOf, app.di5.resolve, app.ui.insets.applyInsetsPadding, and app.ui for the visibility helpers.

OrderType is trickier. The type in app.order5 is named OrderType2, so I import it with an alias, OrderType2 as OrderType. That keeps the fragment body untouched instead of renaming every use. I still need to check that OrderType2 has the same members the fragment relies on. The same cleanup applies to the other fragments that use these paths. The main check is that the module compiles, and that the presenter still gets the same arguments through parametersOf.